The surface card and tab header composables in SurfaceContent do not line up with the Compose runtime and UI APIs they call. They use Modifier.companion, an Animations type for alignment, a ThemeTokens type for the layout node factory, composer methods such as inserting(), applier(), getCurrentApplier() and currentKeyHash, a check() call for a bad applier, and RecomposeScope for the result of endRestartGroup. They also construct BackgroundElement directly. The file should build against the real library names while keeping the same skipping, node creation and restart behaviour.

Today the surface card entry point and the tab header lambda follow the usual layout pattern. Each computes a measure policy, either from ColumnKt.columnPolicy or from ComposeRemember.remember with a header alignment, and reads a key hash and a local map from the composer. It then checks the applier and creates the node only when the composer is inserting; on later passes it skips the current group. After that it applies the set and update blocks and stores the key hash, re-running the compose block only on insertion or when the remembered value differs. The trouble is not that logic. Many of the names it goes through do not match the library. Alignment is reached through an Animations type. The node companion is typed as ThemeTokens. The modifier materializer is called composeBlock, and the applier failure is reported through check(). Inserting and the applier are read with plain method names instead of the getters. The scope returned by endRestartGroup is typed as RecomposeScope, which is not what the restart code expects.

The fix is to rename each reference to the real one and leave control flow alone. Animations becomes Alignment, with Alignment.Horizontal for the column and plain Alignment for the header box. ThemeTokens becomes ComposeUiNode, together with its companion and the generic arguments of the rememberBlock and SkippableUpdater types. LayoutKt.composeBlock becomes modifierMaterializerOf, and check() becomes invalidApplier(). currentKeyHash becomes getCurrentCompositeKeyHash(composer, 0). inserting() and applier() become getInserting() and getApplier(). Modifier.companion becomes Modifier.Companion. The endRestartGroup result becomes ScopeUpdateScope, which also needs new imports for ScopeUpdateScope, Alignment and ComposeUiNode.

Two references I do not rename directly. BackgroundElement is constructed inline in two places. That constructor is probably not meant to be called from app code, so I route the surface colour, shape and inspector info through a LibraryBridges.backgroundElement helper. The BackgroundElement import can then go. Updater.getComposer gets the same treatment with LibraryBridges.updaterOf. I could try to call the library internals by their exact names, but one helper keeps that access in a single place that the sibling files can share. Whether LibraryBridges already has these entry points, or needs them added, still needs a look.

The conditions have to stay exactly as they are. The skip test stays (5851 & dirty) == 1170 together with getSkipping(). The node is created only when getInserting() is true, and otherwise the group is skipped. The key hash is written, and the compose block applied, only on insertion or when the remembered value is not equal to the boxed hash. The null check on the restart scope stays, so no restart is registered when endRestartGroup returns null. The group keys passed to startReplaceableGroup (-483455358, -1323940314, 733328855) must not change either.

Other files need the same treatment and should be kept consistent with this one. TabItemsContent moves to Alignment, ComposeUiNode and RangesKt min, max and coerce, and gets a dp helper. BlockScreenKt gets startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, stringResource and endRestartGroup. One more file drops its BackgroundElement import and takes the full set of Compose imports. Any further callers of the bridge helpers should use the same signatures.

A test should first confirm that the file compiles. It should then render the surface card and the tab header and check that recomposing with unchanged arguments skips the body. On the first pass a layout node is created, and a second pass does not create another one. The restart lambda should re-invoke the function with the captured arguments. It is also worth a check that the background colour and shape from the tokens still reach the drawn surface through the bridge.